The feedback screen can't be built against the project's real libraries. Its view bindings name no view ids, and the submit call uses request-builder methods and a map type the API service doesn't offer. Feedback submission needs to work end to end: blank text or a bad address is refused, a valid submission is sent, the rate prompt stops, and the screen closes.

Right now each @BindView on etFeebback, etMail and ivSubmit has no id, so ButterKnife can't bind them. The submit path builds a WeakHashMap<String, String> and chains bindLifecycle and onSuccess on the call from feedback(map). Judging by the sibling activities, the request builder actually offers setContext, setOnSuccess, setOnError and setOnComplete. The service probably takes a map of String to Object, which is why the map's value type has to change. I bind each field to its layout id (et_feebback, et_mail, iv_submit). I keep WeakHashMap instead of switching to HashMap, so the call matches what feedback expects with the least churn. I also rename the chained calls. RecentWinnerActivity and MessageBoxActivity need the same renames.

The behaviour stays as it is. Validation runs before any request. On success, setShowGoogle(false) and finish() run. On failure the screen stays open with the input kept. A test should cover these cases:
- Whitespace-only text shows the feedback_hint toast.
- A malformed address shows pa_unlawful, and nothing is sent.
- A padded valid address is sent trimmed as "subject", with the text as "content".
- After a successful send the activity finishes and show_google becomes false.